A fresh back end starts with almost nothing to show, and the picks on the main page carry a placeholder entry whose link points elsewhere. The store should come seeded with the West Lake voice-guide content, so a new user sees real material. Tapping a pick should open a page the back end itself serves.

In PicksTest, tapping a pick starts WebActivity. The test checks that WebActivity's title text is "故宫博物院" and that the web view loads the intent's "link" extra. It never checks where that link points, so a pick could lead off to an outside site and the test would still pass. Once the store is seeded, the first pick should be the "西湖语音导览" guide. Its link should be the back end's own share page for that content, probably given by backend.Store.shareLink(1), though I still need to check that id 1 really is the first seeded item. I will assert the new title and that the link equals shareLink(1), and keep the check that the web view loads exactly that link.

Seeding affects every test that assumed an empty store. Those tests need adjusting rather than the seed being turned off for tests. The publish and feed tests should count new posts on top of a `seeded` baseline instead of expecting an empty store. The menu test should expect the seeded VIP users, looked up by account rather than by a fixed id. Tag-filter checks should test that a post is included or excluded, not compare the whole list.